The symbol-joining helper `symbolAppend` in Screen5 is harder to read than it needs to be. It stashes the apply procedure and the string-append method in throwaway locals, keeps a separate copy of the input list, and uses vague names like `lList` and `e3`. Tidy it so the intent is obvious at a glance. Its behaviour, including the WrongType errors it raises, must stay exactly the same.

Today `symbolAppend` turns the symbol array into an LList, then copies `Scheme.apply` into a `Procedure` local and `strings.string$Mnappend` into a `ModuleMethod` local. It also holds the list in both `symbolList` and `rest`. Next it walks the pairs, converting each symbol with `misc.symbol$To$String` and prepending the result onto `lList`. It then reverses that list in place, applies string-append through the cached locals, casts the result to CharSequence, and returns `string->symbol` of it. The cached locals add nothing, and they are the only reason the `gnu.mapping.Procedure` import exists.

I'll build `rest` straight from `LList.makeList` and rename the accumulator to `names`. I'll call `Scheme.apply.apply2(strings.string$Mnappend, ...)` inline and rename the catch variable to `e`. After that, `Procedure` is unused in this file and its import can go. I still need to confirm nothing else here refers to `Procedure`. I'm deliberately leaving the loop's pair and symbol casts and the WrongType arguments untouched, so the error behaviour doesn't move. That covers the non-Symbol element case and the non-CharSequence result case. The existing comment about prepending and then calling `reverseInPlace` still holds with the new name. A test should check that ButtonP1 and $Click give ButtonP1$Click, that an empty array gives the empty-named symbol, and that a non-Symbol element still raises WrongType.